The daily check-in fetch for the check-in screen still uses the old reward-status setter, the old attendance endpoint name and the old exception-to-result helper. The rest of the sync code, such as the user fetch job, is moving to the current state-holder and network-error helpers. The check-in fetch should use the same conventions and keep its behaviour: the reward status resets to false before each request, and the status refreshes after every outcome.

Today `CheckInViewModel.fetchData` sets `rewardStatus.value = false` and calls `updateStatus()`. It then calls `fetchAttendanceRecord` and maps the response code into `Ok` or `BizError`. If `data` is null on success, it builds a fresh `DailyTaskModelWrapper` by reflection. Any exception goes through `AppUtils2.toExceptionResult`, and the result is applied with `rewardStatus.handle(result) { updateStatus() }`. The user fetch job is moving to `updateSelection(false)` for the reset and `handleResponse` on that same object for applying results, so this file should follow the same pattern. The plan is to reset with `rewardStatus.updateSelection(false)`, call `api.listAttendance`, map exceptions with `WorkManagerBase.toNetworkError`, and apply the result through `SearchStateHolder.applyResponse(rewardStatus, result)`. Then I chain `.also { updateStatus() }`.

One difference matters. `.also` runs `updateStatus()` no matter what the apply step does, while the old `handle` lambda may have run only on some outcomes. That is probably harmless, because the code that follows is meant to refresh status whatever the result anyway. I still need to check that `applyResponse` and `toNetworkError` exist with these signatures, and that `listAttendance` is the same endpoint. A test should pin down three things: a failed or throwing call leaves `rewardStatus` false, a success with null data still yields `Ok`, and `updateStatus` runs on every path.